The permissions panel code is hard to follow. Loop variables are named tmp and prcp, so a reader has to work out that they always hold a principal. addPrincipals keeps a working vector named tmpPrincipals under a comment reading "Extract current (tmp)", which says nothing about what the vector is for. There are also some leftover oddities: a char array that is allocated and then replaced right away, and a redundant cast before a null check.

I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, since the panel drives what permissions get saved.

Every loop in this class walks over principals, but the variables do not say so. getValues uses prcp. addPrincipals and filterPrincipals use tmp. In addPrincipals, tmp is declared as an Object and used in two places: first while subtracting the listed principals from the lookup set, then while reading keys out of newPrincipals after the dialog closes. The vector passed to AddPrincipalsDialog is named tmpPrincipals. It is really "all principals minus the ones already in principals", and its comment "Extract current (tmp)" only makes that harder to see. Renaming gives the reader the meaning directly: principal for the loop variables, unlistedPrincipals for the working vector, and a comment saying that principals already listed are left out.

I am keeping the declared types as they are. The variable in addPrincipals stays an Object. The ones in getValues and filterPrincipals stay String, with their existing casts. Changing types would bring in behaviour questions, such as a ClassCastException appearing or disappearing, and that is not the point here. The Object variable is reused for the enumeration keys, so keeping a single variable across both loops is fine once its name fits both uses.

In the permission-toggle code, permArr is set to new char[8] and then immediately reassigned from perm.toCharArray(). The first allocation is dead, so I can declare and assign in one statement. The array length is still whatever perm has, which defaults to "00000000" when null. In filterPrincipals, casting permissions.get(principal) to String just to compare it with null does nothing except throw ClassCastException for a non-String value, so I drop the cast. The null check itself does not change. I could also turn these loops into for-each or an iterator, but the raw Vector and Hashtable style is used throughout. Keeping the indexed loops keeps the change narrow and makes review easy.

In the related table class, the same kind of tidy-up applies. The temporary TableColumn cnd becomes a chained call, getColumn("Update Status").setPreferredWidth(100), and the TableColumn import then becomes unused and should go. Its comment warns that getColumn throws IllegalArgumentException when no column has that name. The chained call throws in exactly the same case, so nothing changes there.

Nothing here should change output, so tests should pin down the existing behaviour. getValues should return only principals still in the list, use "00000000" for missing entries, and leave out removed principals even when their permissions entry remains. addPrincipals should offer the dialog only unlisted principals. When the dialog returns OK, it should append the new principals and overwrite their permissions entries. filterPrincipals should keep the order of allPrincipals and include only those with a non-null entry. Toggling one box on a null permission should produce an eight-character string with only that position changed.